The survey screen is written against single-letter names (a, d, e, q, g, o, h, b, k, c, a_, b_) for its fragment lifecycle callbacks, argument and view accessors, resource lookups and pager methods, and it implements a pager listener called only `bm`. These do not match the standard support-library Fragment, ViewPager and PagerAdapter API that the rest of the app is moving to, so the screen cannot be built or read alongside the other pager screens. It should use the standard support-library API throughout and behave exactly as before: saving progress on pause, gating forward moves on answered questions, and submitting answers.

Today SurveyFragment overrides methods named a(Bundle), d(Bundle), e() and q(), and implements a_, b_ and a(int, float, int) from an interface called android.support.v4.view.bm. It reads its arguments through g(), its view through o(), its activity through h(), strings through a(int) and b(int), its child fragment manager through k(), and it asks the adapter for pages with a(int) and refreshes it with c(). Every one of these carries @Override or is a call into the base class, so the fragment only compiles and only gets its callbacks when those exact names exist up the chain. The other pager screens, QuestionPagerFragment, CourseTabFragment and CourseCategoryFragment, are moving to the standard names at the same time. If this file keeps the old names it will not compile against them, and nobody can tell what d or q means without tracing it.

The fix is to map each name to its real support-library counterpart by reading what the code does with it. a(Bundle) builds the adapter before the view exists, so it is onCreate. d runs findViewById on the view, so it is onActivityCreated. e clears the pager, so it is onDestroyView. q saves progress, so it is onPause. b_ receives the selected index, so it is onPageSelected. a_ is onPageScrollStateChanged and the three-argument a is onPageScrolled. g becomes getArguments, setting them becomes setArguments, o becomes getView, h becomes getActivity, and k becomes getChildFragmentManager. The adapter's a(int) becomes getItem and c becomes notifyDataSetChanged. For strings, b(int) goes to getString in the toasts. The dialog's a(int) calls go to getText, which fits because setMessage and the button setters take a CharSequence. I am not wrapping the old names in adapters or keeping aliases. That would leave two vocabularies alive, and the sibling files are already converging on the standard one.

Some base-class helpers get clearer names in step with the other screens. finish becomes closeScreen, which QuestionPagerFragment already calls. The page refresh becomes loadData, matching what CourseCategoryFragment calls on its pages. The title setup becomes setTitleRes, initLeftButton and hideRightButton. BaseFragment and SurveyPageFragment have to expose exactly these names, so I still need to check them and any other subclasses that call the old helpers.

Behaviour must not move. The "OnUpdateDataFinish" handler still drops results once getView() returns null. It still calls onPageSelected by hand when the saved index is 0, because setCurrentItem(0) on a pager already at 0 fires no page-change event. onPageSelected still saves the leaving page's answer before currentIndex changes, since GetCurIsAchieve judges the current item. Code 4 still toasts and closes the screen, and a successful submit still sets fragment result 2 before closing. getItem is called here to fetch an existing page. The adapter probably caches pages, as the CourseCategoryFragment comment implies, but I want to confirm that in SurveyPagerAdapter. If it built a fresh page on every call, saveAnswer and loadData would act on the wrong instance.

I also need to confirm that ViewPagerCustom.setOnPageChangeListener accepts ViewPager.OnPageChangeListener. The listener classes PrevClickListener2, NextClickListener2, ConfirmDialogListener2 and CancelDialogListener may call the old names on this fragment, so they need checking too.

A test should check four things. Opening a survey restores GetCurIndex and loads the first page even at index 0. Moving forward past an unanswered question shows the toast and returns the pager to index - 1. Pausing an unsubmitted survey saves progress, and pausing after a submit does not. A data result that arrives after onDestroyView is ignored without a crash.